Several test bases each carry their own copy of the same UI-inspection helpers: visible-texts collection, text-by-id lookup and toast waiting. The club tests reach into the feeds package's testing class just to read screen texts. I want one shared set of these helpers that every screen test can use, so the copies stop drifting apart and unrelated modules stop depending on each other's test code.

Today AccountTestBase and FriendTestBase each define texts(View), text(Activity, int) and waitForToast, and FriendTestBase also has texts(Activity) and clickDialog. The copies differ slightly. The friends text helper returns null when the view is missing, and the account toast wait puts the last toast into its failure message. Meanwhile ClubActivityTest and ClubArticleDetailActivityTest call FeedsTesting.texts, which couples the club tests to the feeds module. The cause is that AppTestBase, which every one of these tests already extends, offers none of these helpers. I'll move them there rather than just making the club tests extend a sibling base, because the club tests have no business with accounts or friends.

The club tests then call plain texts(page) and texts(detail) on activities and texts(row) on a list row, so AppTestBase needs both a View and an Activity overload. The collector must keep its rules: it skips invisible subtrees, takes only non-empty TextViews, and keeps layout order. The merged toast wait should keep the last toast in its message. The subclasses drop their copies and now-unused imports. Whether FeedsTesting still has other callers needs a look. The existing assertions, such as "王教练 · A厅" and "已加载完所有数据", should still pass unchanged.